Every time an NLP plugin config is constructed, the shared artifact list gains eight more entries: the four default-dataspace global variables and the four dataspaces are pushed onto its front again. After a few constructions the install list holds duplicates, and the older ones still point to earlier configs, so stale dataspace names can be installed next to the current ones. Each config should instead see the static artifacts exactly once, with only its own eight global-variable and dataspace entries in front. The shared list should stay as the static block leaves it.

Right now getArtifacts takes the wizard's PluginInstallConfig and calls NLPPluginConfig.artifacts.add(0, ...) eight times: four DataspaceArtifact entries for the semantic graphs, sentiment analysis, text classifiers and data clusters dataspaces, then four GlobalVariableArtifact entries under GlobalVariable_Pool. It then returns the static list itself. That list is static final and is filled by the static block, so it is shared by every instance. Each construction therefore adds eight more entries at the front, and every config ends up holding the same growing object.

That is the whole cause. The anonymous subclasses override getDataspaceName and getGlobalVariableValue so they read their fields from the captured config at call time, but each set of eight captures whichever config it was built with. After a second construction the list contains sixteen such entries, and the back eight belong to the earlier config. Whatever walks the list to install artifacts would probably create the old dataspaces and global variables as well as the new ones. Because the list is shared, any instance built earlier also sees entries added later.

The fix I want is for getArtifacts to start from a fresh ArrayList copied from the static list and to prepend the eight entries to that copy. The static list then stays as the static block leaves it. I considered two other options. One is a guard so the eight are added only once. That would tie every later instance to the first config's captured values, which is wrong for any later config. The other is to remove the previous eight before adding new ones. That still leaves one mutable list shared across instances, and an older instance would silently change under its owner. A per-call copy avoids both problems. I will name the local variable artifacts, shadowing the field, so the add(0, ...) calls and the return keep their shape. The copy is taken from NLPPluginConfig.artifacts explicitly, so the shadowing stays unambiguous.

On edge cases, the copy is shallow, so the static ArtifactProperties entries are still shared objects between configs. That is fine as long as nothing mutates them per instance, which I should check. The order comment stays true: because each add(0, ...) pushes earlier ones back, the result is the DataClusters, TextClassifiers, SentimentAnalysis and SemanticGraphs global variables, then the dataspaces in the same order, then the static entries. The live-read behaviour of the overrides is unchanged, so editing config fields after construction is still reflected in the values returned.

Alongside this, the Javadoc on the static field and on getArtifacts must stop saying the method adds to the shared list and returns the same object. They should say it copies the list and returns the copy with this config's entries at the front. I also need to check whether anything reads NLPPluginConfig.artifacts directly and depended on it containing the global-variable entries. If so, that code should go through the instance's artifacts instead.

A test should construct the config at least twice, possibly with different dataspace names in each PluginInstallConfig. It should assert that each instance's artifact list has exactly eight more entries than the static list. It should check that the first eight carry that instance's values in the order above, and that the static list's size does not change between constructions. It should also confirm that the two instances' lists are distinct objects, so installing from one cannot pick up entries belonging to the other.